The "feature_promo_links" remote flag is fetched but its value is thrown away, so promo links in the detail view can't be switched on or off from the backend. The in-app review prompt also has no remote config behind it. Both should be controllable remotely.

Right now the loader calls firebaseRemoteConfig.getBoolean("feature_promo_links") and ignores the result, so RemoteConfig has nothing for the detail view to read. I'm giving RemoteConfig a var showLinksInDetailView that defaults to false, and the loader will assign the fetched boolean to it. Defaulting to false means links stay hidden until a fetch succeeds, which matches how the flag is named. The detail view probably needs to read this field, and that still needs a look.

For the review prompt I'm adding a RateConfig data class that carries isEnabled (default true) and countRemindDs (default 1, the days between reminders). RemoteConfig holds it as a val rateConfig. It's @Keep so the field names survive shrinking if it gets parsed from JSON later. Nothing fills it from a remote key yet, so the defaults apply for now. A test should check that the promo flag's value reaches showLinksInDetailView, and that RateConfig() comes up with its defaults.